The extensions page draws each extension as a loose stack of plain texts: name, description, a "locked" line, the last event, the last error, a switch and two text buttons. Every extension gets a Settings button, even though only tavern-helper-compat and ejs-template-compat have a settings sheet. The card should use the page's proper card layout instead. That layout has an icon, name and description, a settings action only where settings exist, a debug action, the load switch (disabled when locked), the runtime status's last error when there is one, and the permission chips. This keeps the page consistent and honest about what each extension offers.

Today ExtensionComponents.ExtensionCard wraps a private card helper in the card container. That helper calls a text helper for the name, the description, a localized locked line, the status's lastEvent and its lastError. It then draws the switch with enabled set to !extension.locked, and two K1_2.m text buttons labelled by the "extension_card_settings" and "extension_card_debug" keys. No icon, no permission chips, no layout. Both buttons always appear, so the settings button shows on extensions where onPrimaryAction has nothing to open.

The richer layout already lives in ExtensionCardContent. It has an outer column, a row with the icon, a weighted text column, the optional primary and secondary buttons and the switch, then an optional status line and a final group built from the extension. It is wired to the wrong types, though. Its info field is an ExtensionStatus and it reads a version from it, while the card is handed an ExtensionRuntimeStatus carrying lastEvent and lastError. Its button contents come from ExtensionComposableSingletons and its trailing group from ContentLambdas. The equivalents the page actually uses are ExtensionLambdaHolder and ContentBlock, where ContentBlock 8 builds the permission chips and then the locked chip. So I'll retarget ExtensionCardContent rather than grow the helper. I'll switch the field and constructor to ExtensionRuntimeStatus and show lastError in the optional line, keeping the same formatted string resource and the colour field it already passes. The button contents will come from two new fields in ExtensionLambdaHolder: an icon button labelled "Filled.Settings" with the settings key, and a text button with the debug key. The trailing group will use ContentBlock(8, extension). I'd rather not extend the flat helper because it would duplicate the layout and drift from it.

ExtensionCard then shrinks to one call. It computes hasSettings from the two ids that ExtensionPage gives settings sheets, and passes ExtensionCardContent with showPrimaryAction set to hasSettings and showSecondaryAction set to true. The content goes through V.b_2.b into the card container. The private card and text helpers go away.

A few edge cases. info can be null, and then lastError is null and no line is drawn, which the null check already handles. The last event is no longer shown at all, which is a deliberate loss. The locked notice moves from a text line to the chip ContentBlock 8 appends. The string resource was used to format a version, so its wording probably needs a look to be sure it reads sensibly around an error message. Likewise the local still named versionText is misleading but harmless. The switch's enabled logic in ExtensionCardContent should still disable locked built-ins, and I should check that it does.

The tests have to follow. ExtensionsTest currently asserts "Last event: extension_loaded" and "…unloaded" after toggling Zeta tools. Those lines disappear, so the tests should instead match the printed tree for the "Zeta tools" card followed by a tap target and "switch [on]" or "switch [off]". tapIn assumes the buttons are direct children of the title's parent. Now the title sits in the inner text column, so tapIn must walk up through ancestors until the list. The settings action is an icon with no text, so tapIn should also match a button whose first child's description equals the label.

What the tests should pin down is that the switch state tracks loading and unloading. The debug action should still be reachable on every card. The settings action should exist, via its icon description, only for tavern-helper-compat and ejs-template-compat. The existing WebView and permission assertions should keep passing unchanged.